Hint arrows are currently stored in one class while the renderers that draw overhead hint icons and the tile marker read a different class whose field names have nothing to do with hints. The minimap hint drawing in the scene renderer still expects the old class. I want a single hint object that the packet handler creates and that every renderer reads through the same meaningfully named fields, so the minimap arrow, the overhead icon and the tile marker stay consistent and the code can be read without guessing what each field holds.

Right now `drawHitMarkers` and `drawHitMarkersAlt` walk `client.hintArrows` as an array of `HintArrow` and read `type`, `spriteId`, `x`, `y`, `range` and `targetIndex`. Type 1 looks up an npc, type 2 uses a world position and a range, and type 10 uses a player index. The overhead icon code in `EntityRenderer` and the tile marker in `PointerMode` already work with `CollisionResolver` objects, but through fields called `lastY`, `bufferOffsetS`, `heightLimit`, `delayTicks` and similar. Two classes describe the same data, and one of them uses names that hide what the data is.

The multipliers tell me which fields match. `PointerMode` reads `lastY * -1108051309`, `bufferOffsetS * 1674331701`, `delayTicks * 1096453329` and `originOffset * 177199567`. Those are exactly the factors the scene renderer applies to `HintArrow.type`, `spriteId`, `x` and `y`. `EntityRenderer` reads `heightLimit * 1930381581`, which is the same factor used on `targetIndex`. So `CollisionResolver` already holds hint data. I am renaming its fields to `type`, `sprite`, `offsetX`, `offsetY`, `targetIndex`, `range`, `plane`, `height`, `targetExtra` and `modelId`. I am also giving it the buffer-reading constructor that `HintArrow` had, so that `ClientOpRunner` can build it from the packet.

I considered keeping `HintArrow` and pointing the other renderers at it. But the renderers that use `CollisionResolver` make up the larger group. Merging into the class they already use keeps the multiplier arithmetic identical everywhere, and each renderer only needs its field names updated. In the scene renderer the change is limited to the local types and the accesses to `spriteId`, `x` and `y`. Every constant and every condition stays exactly as it is.

There are two edge cases in the decoding. When the leading byte is zero, the handler builds an empty hint through the no-argument constructor, which only seeds `modelId`. The draw loops already skip a hint whose decoded type is 0. When the leading byte is nonzero, the position steps back so the constructor rereads that byte as the kind. For kinds 2 through 6, the constructor writes a single fixed encoded type value. That value is probably the encoding of 2, which would let the type-2 branch here and in `PointerMode` draw every tile hint the same way. I also need to confirm that the per-kind starting offsets inside a tile and the shift by 9 give the scale that `offsetX / 128` expects here. The range path stays `range << 7` and is then squared, as before.

Other places have to change with this. The declared element type of `client.hintArrows` must become `CollisionResolver`, and that needs a look in the client class. I also need to search for any remaining use of `HintArrow`. If nothing uses it after this, it can probably go. `PointerMode` and `EntityRenderer` move to the new field names at the same time, so nothing still refers to `lastY`, `heightLimit`, `widthLimit` and the rest.

A test should feed hint packets through the op runner and check four things. A zero leading byte should yield a hint that draws nothing. A type-1 or type-10 packet should yield the right `targetIndex` and `sprite`, and the same sprite index should reach both `Tile.drawHintArrow` and `Config.hintIcons`. A tile hint should draw through the type-2 path at the expected tile offset, with `dist * dist` derived from the packet's range. Finally, the npc icon's blink rule should still treat a `targetExtra` of 0 as always shown.